Activities and fragments bind their ViewModel LiveData to handler methods through a helper with an unclear name, `h.n.a.b.b.b.a`, while other screens import a `LifecycleBinder` from several different packages. All of them should go through the one `LifecycleBinder.observe` in `com.dalnebex.architecture.core.ext`, so observer registration reads and behaves the same everywhere.

Today `MineCollectProductActivity.initData` imports `h.n.a.b.b.b` and calls `b.a(this, mViewModel.collectShop, ::showCollectProduct)`, then calls `refresh()`. Nothing about `b.a` says that it ties `collectShop` to `showCollectProduct` for the activity's lifecycle. Other screens either use the same opaque helper, some of them fully qualified, or import a `LifecycleBinder` from `lib.arch.lifecycle.live.ext`, `common.lifecycle` or `app.lifecycle`. I'm pointing every call site at `com.dalnebex.architecture.core.ext.LifecycleBinder.observe` with the same arguments: owner, LiveData, handler. I'm not writing a new local wrapper, because that would only add one more variant.

Order matters. Registration still happens before `refresh()` so the first result reaches `showCollectProduct`, and other screens have comments that depend on the same ordering. I still need to check that `observe` has the same semantics as `b.a`, probably observing with the lifecycle owner. I also need to find the remaining `h.n.a.b.b.b` imports in files I haven't touched. A test should confirm that `showCollectProduct` receives data posted to `collectShop` after `initData` runs.